The detail-screen view model, and several other view models, activities and fragments, read feature flags and publish results through single-letter methods. Remote config is read with calls like `r(...)` and `l(...)`, and LiveData is updated with `q(...)` or `n(...)`. From these names nobody can tell which value type a flag is read as, or whether a LiveData update is synchronous or posted. The calls should use the libraries' documented method names instead. Behaviour, flag keys and results must stay exactly as they are, so reviewers and new contributors can read the code with confidence.

In this view model, every remote-config read goes through `firebaseRemoteConfig()` followed by an unclear one-letter call. `r("property_recommender_v2")` and `r("swipeable_offerdetail")` are compared against `GADataLayerEnums` string values, so they are string reads. `l("show_floor_plan_3d_live")` is negated into a `Boolean`, so it is a boolean read. The coroutine bodies that return `MutableLiveData` call `q(result)`: recommended listings, agent details, price index and favourites. The code works, but the intent of each call can only be inferred from how its result is used. I want each call to say what it does: `getString`, `getBoolean` and, where a `Long` is read elsewhere, `getLong`.

The LiveData calls need the most care, because the two publishing methods behave differently. `setValue` delivers synchronously and must run on the main thread. `postValue` hands the value to the main thread later and can drop intermediate values. In this file, `q` corresponds to `setValue`. These updates run inside `viewModelScope.launch`, which probably dispatches on the main thread, and the existing comments already say observers get the result later on the main thread. In the home view model the other letter, `n`, corresponds to `postValue`. I keep each mapping as it is rather than unifying everything on `postValue`. Switching the semantics would change the delivery timing of the `setValue` updates in this file. That is a behaviour change, not a rename.

The edge cases stay the same because only names change. For a missing or unknown `property_recommender_v2`, `checkVariantForSimilarAds` still falls through to `else` and returns an empty string, and `isRecommenderVariantEnabled` is still false. `isSwipeableDetailViewDisabled` and `isSwipeableDetailViewEnabled` still compare against different constants, `CONTROL` and `VARIANT`. That means any other value makes both false, and I leave that alone. `getDefaultCheckedStateRb3d` still returns the negation of the flag. The flag keys themselves must not change.

The same rename has to be applied everywhere these calls appear, so the code reads consistently. That includes the image slider, send-email and recommended-properties view models, the home view model (including `getLong` for `silent_login_version`), the add-location activity, the gallery activity, the favourites fragment and the Java `AppViewModel`. Some other places probably still need a look for leftover one-letter calls on remote config or LiveData.

Tests should fix the observable behaviour, not the method names. With a stubbed remote config, `checkVariantForSimilarAds` should map the variant_1 value and the control value to their analytics labels and anything else to an empty string. The swipeable checks should each be true only for their own constant. `getDefaultCheckedStateRb3d` should invert the boolean flag. For the LiveData-returning methods, a test using a main-dispatcher rule and an instant task executor should check that the returned LiveData starts empty and then holds exactly the value from the repository once the coroutine completes.